The banner ad lifecycle calls in the questions screen, and in the other ad-hosting screens, use unclear one-letter methods that nobody can read or trust. They should use the banner's plainly named destroy, pause and resume operations, so each lifecycle hook's intent is obvious and stays maintainable.

In ShowQuestionsActivity, onDestroy calls adView.a() before super.onDestroy(), onPause calls adView.c(), and the resume path calls adView.d() only when AppUtils.shouldShowAd allows it, otherwise hiding the view. The intent is clearly destroy, pause and resume, but the single-letter names say nothing. They are probably not the banner's stable public API either, so they could break when the ad library changes. I'll switch to destroy(), pause() and resume() and keep the surrounding logic exactly as it is: the null checks, the visibility toggle and the order relative to the super calls.

MainMenuActivity and HandbookActivity use the same pattern, so I'll change them at the same time to keep the hooks consistent. Other ad-hosting screens may still need a look. There is no behaviour change to test here beyond making sure it compiles against the ad library. A quick check that pausing, resuming and rotating a screen with a banner doesn't crash would confirm that the named methods work.